The test host helpers cannot yet cover two situations we now need to test. First, a USB drive (mass storage, class 8) has to be pluggable and unpluggable, so we can check that the app lets go of a picked recordings folder on a drive that goes away. The fake devices also need to look more like real hardware, which has endpoints. Second, a test must be able to bind the app to a new run of the service without relaunching the activity. That covers a user leaving for the settings screen and coming back after the service has been restarted.

Today `device` builds one `UsbInterface` per requested class and puts them all into a single configuration. None of those interfaces has endpoints, so any code that inspects a device's endpoints hits a null endpoint array instead of an empty list. Code that matches or filters devices by what they expose probably does this. The class list in the doc comment names only 14 (video) and 1 (audio), but the new detach handling in `CameraHolder` looks for class 8 to recognise a drive. I give every interface one IN endpoint, with address `0x81 + i` (bit 7 set), type 1, max packet 512 and interval 1, and I add mass storage to the comment. The address stays distinct per interface and always has the IN bit set. Even so, a device with very many interfaces would push the low nibble past the usual endpoint numbers. The tests only use a handful of interfaces, so I accept that.

`launch` currently does two things at once. It registers the service's `onBind` result with the shadow application for the service intent, then starts `MainActivity` from the launcher. The new settings test needs only the first half. It builds a fresh `USBCameraService` controller, points the app's binds at it, and then restarts and resumes the existing activity controller. So I pull the registration out into a public `bind(USBCameraService)`, and `launch` calls it before building the activity. That keeps `launch` behaving the same for existing callers. I prefer this to duplicating the shadow call inside the test, because the exact intent and component name stay in one place.

Tests should pin down three things. A class-8 device unplugged while output goes to an inaccessible SAF tree triggers the folder release. Two cameras attached before start both open and both clear. A preference changed while the activity is stopped takes effect once the rebound service is reached.